The picture callback interface uses capture-style event names (capture started, completed, error, shutter fired) that do not match the app's post-processing picture callbacks, so events cannot be relayed to the app cleanly. The event runnable that delivers these int-coded events must follow the renamed interface and the forwarder's renamed target field. Each job code should reach the intended callback, so the app sees the right post-processing event.

Right now PictureEventRunnable switches on mJob and casts mForwarder.mTarget to PictureCallback. Job 0 goes to onCaptureCompleted, 1 to onCaptureError, 2 to onCaptureStarted, and anything else falls to onShutterFired. The old forwarder posted 1 from onShutterFired and 3 from onCaptureError. That means a shutter event arrived as an error and an error arrived as a shutter event, so the codes and their meanings had already drifted apart. The interface is being reshaped around post-processing events (onPostProcessingError, onError, onPostProcessingFrameCollectionStopped, onPostProcessingFrameCollectionCompleted), and the forwarder's target field is now callbackTarget, as the panorama runnable now also uses. This class has to follow both changes or it will not compile.

I am reassigning the codes: 0 becomes a post-processing error, 1 a plain error, 2 frame collection stopped, and the default branch frame collection completed. I am updating the class comment and the default-branch comment to match. The default still swallows unexpected values rather than throwing, and I keep that behaviour. The forwarder now posts PictureProgressEvent for these methods, so any code that still builds PictureEventRunnable needs a look to confirm its job numbers mean what this switch now expects. A test should construct the runnable with each of 0, 1, 2 and an out-of-range value against a mock PictureCallback. It should then check that exactly the expected method is called, with mWhat and mDevice passed through unchanged.